On the camera screen, the autofocus button changes its icon right away, but the live camera keeps using the previous focus mode. The camera is always one tap behind the icon. After the first tap the icon reads "autofocus on" while the preview is still in continuous focus, and the reverse happens on the next tap. Building the preview can also start with a camera that is missing or stale, for example when the stored choice is the front camera. The focus mode in use should always match the icon, and the preview should start with a working camera every time.

In setNewModeAutoFocus, each branch updates the icon and then calls mPreview.refreshCamera(). Only after that does it put TAG_AUTOFOCUS in the editor and commit. refreshCamera sets the focus mode from Utils.getConfigutarionFromAutoFocus(), which probably reads that same stored preference. So the camera is set up from the old value before the new one is saved, and the Javadoc even says so. The fix is to commit first and refresh afterwards in both branches, then update the Javadoc to say the focus now follows the new icon. I prefer this to passing the mode into refreshCamera directly. Both the constructor path and surfaceCreated/surfaceChanged call refreshCamera, and they should all read one source of truth: the stored setting.

The preview construction has a related problem. Both branches that build CameraPreview pass the activity's mCamera field as it stands. The preview releases its camera and sets its own reference to null in surfaceDestroyed, but the activity's field is never touched there. That means the field can point to a released camera, or be null if it was never set. The CameraPreview constructor calls updateCameraMode whenever the stored camera mode is not the back camera. updateCameraMode calls stopPreview and release on the camera it was given, so a null or dead camera fails at that point. I plan to get a fresh instance with getCameraInstance() and assign it to mCamera in the same expression. That way the activity and the preview start from the same live camera. The picture task reaches the camera through mPreview.getmCamera(), so it is unaffected either way.

I still need to check whether getCameraInstance can return null when the camera is busy. If it can, the constructor's updateCameraMode call would fail on a front-camera setup. It is also worth checking whether any other code uses the activity's mCamera after updateCameraMode swaps cameras inside the preview. A test should toggle autofocus twice and check after each tap that the camera's focus mode is continuous for 0 and auto otherwise, matching the icon. A second test should build the screen with the front camera stored and check that the preview starts without errors.